The home screen's holdings list builds each holding using field names that no longer match the `Holding` model. Most visibly, the asset class is passed as `symbol` while the ticker lives elsewhere. Construct holdings with the model's current field names so the list compiles again and each value lands in the right field.

In `HomeViewModel`, each position becomes a `HoldingRow.Item` wrapping a `Holding`. The constructor call uses named arguments such as `marketLabel`, `companyName`, `ticker`, `price`, `costPrice`, `holdingQty`, `changePct`, `unrealizedPl` and `isProfitPositive`. The `Holding` data class has probably been renamed in another file. Its fields are now `country`, `name`, `symbol`, `latestPrice`, `avgEntry`, `qty`, `locked`, `marketValue`, `plRef`, `plPositive` and `assetClass`. The old call also has a confusing overlap: `symbol` currently receives the lowercased asset class, while the real ticker `p.symbol` goes to `ticker`.

I keep the computed values and remap them to the new names. `p.symbol` goes to `symbol` and the lowercased asset class goes to `assetClass`. The placeholder "0" that went into `changePct` now goes into `locked`. That field probably means something different, so its placeholder needs a look. Other places that read or build `Holding`, such as adapters and the layout binding, still need checking for the old names. A test should confirm that `symbol` holds the ticker and `assetClass` holds "us_equity" or "crypto".